The loan payment history view model is hard to read and maintain because its reactive pipeline uses short, unclear method names where the standard RxJava operators are meant: creating the subject, mapping keys, switching to the page load, converting to an observable and pushing refresh requests. Its tuple construction also goes through an older helper object. Other view models in the app are being moved to the standard operator names and the plain tuple helpers. This one should read the same way, so reviewers can follow the paging and refresh flow, and its behaviour must not change.

Today `LoanDetailsHistoryViewModel` builds `refreshRequests` with `PublishSubject.F0`, maps loan keys through `.R(::toLoanTuple)`, feeds merged requests into `.o0(::loadHistoryPage)`, turns the use case result into a stream with `.J()`, filters pages with `.R(::filterHistoryItems)`, and emits manual refreshes with `refreshRequests.f(...)`. Tuples come from `Tuples.tuple2`. What these short names do is unclear from the names alone. From how they are used, they match RxJava's `create`, `map`, `switchMap`, `toObservable` and `onNext`, and the surrounding view models are getting the same treatment. I will use those names directly and import the top-level `tuple2` in place of the `Tuples` object. Other view models already call `tuple2` that way.

This is a rename. The semantics have to stay the same, and the switching behaviour matters most. A new refresh or key change must drop any in-flight page load, so `switchMap` is the right operator and `flatMap` or `concatMap` would be wrong. The request codes stay as they are: 3 for manual refresh, 1 for key changes, which restart paging. `toLoanTuple` keeps its unchecked `as Long` cast. I am not touching the `.S(...)` merge call or the `.e(createPaginationTransformer())` compose call here. They stay as they are for now and probably need a later pass. I also need to confirm that `tuple2` resolves from `app.common` with the same `Tuple2<Int, Long>` type, so that destructuring in `loadHistoryPage` still works.

A test should check three things. First, `requestRefresh` emits `(3, loanId)` only when `getKey<Long>()` is non-null. Second, a key change produces a request with code 1. Third, a second request while a load is pending cancels the first, so only the latest page result reaches `historyLiveData`.